The seek bar, page-number label and chapter line under the reading pages do not follow the open book. With a book open, the bar should be draggable and show the current page against the total, for example "4/6". It should move on when the page turns so readers can see where they are.

Today BookNavigator.pageIndex carries the current page. updateViewportInfo clamps the reader's current page into it, and pushPageInView overwrites it with the model's page number. The saved BookInfos.currentPage and the image share titles read it too. The page listeners, though, read pageIndex as the page total, and the Readium presenter probably sets it that way. Once the chapter seek controller is registered as a page-number listener, it would get the current page where it expects the total. I will move the current-page meaning to relativeIndex everywhere it is written or read. In the open task, I assign pageIndex the same getTotalPages value as pageCount, read from the reader just assigned.

Other callers of pageIndex probably need checking for the old meaning. A test should open lesson 1 (page 4 of 6) and pin the bar as enabled, with max 5, progress 3, label "4/6" and the lesson 1 chapter line. After a pagination callback it should see progress 4, "5/6" and lesson 2.